Tapping the login field runs a click handler called hideCursor, but what it actually does is make the cursor visible. The misleading name confuses anyone reading the activity or its generated binding. The handler should be named for what it does, and tapping the field should behave exactly as it does now.

In LoginActivity, the method annotated with @OnClick(R.id.login_f) calls loginField.setCursorVisible(true), yet its name is hideCursor. The binding class that goes with it, LoginActivity_ViewBinding, looks up R.id.login_f through Utils.findRequiredView. It then attaches a DebouncingOnClickListener whose doClick calls target.hideCursor(). The body is correct and only the name is wrong, so I am renaming it to showCursor rather than touching the behaviour.

The binding has to change along with the activity. Otherwise doClick calls a method that no longer exists. The description string passed to findRequiredView, "field 'loginField' and method 'hideCursor'", should also say showCursor, because it appears in the error message when the view is missing. The comment about debouncing needs the same fix. The field name and the cast to EditText stay the same. Other callers of hideCursor, if there are any, still need a search. A test should confirm that tapping login_f still leaves the cursor visible.